When the app-lock password prompt comes up over a complaint-ticket thread, the conversation behind it stays readable. Until the right password is entered, the prompt should cover the screen completely, so a locked app does not show private messages to whoever picks up the phone.

Today the AppLockScreen prompt is a plain, non-cancelable AlertDialog titled "Kunci Aplikasi". It uses the default partial dim, so the thread content is still visible behind it. The fix is to set the prompt window's dim amount to the full value of 1 once it is shown. That keeps the dim-behind window flag and makes the backdrop opaque. I considered hiding the activity's views or adding a cover view, but that would touch every screen that calls show. Dimming the dialog's own window keeps the fix in one place. I'm also reworking the Runnable overload: when no onUnlocked is passed, cancelling finishes the activity as before. When a caller passes onUnlocked, cancelling only closes the prompt.

In the TiketKomplainDetailActivity test, after restart/start/resume brings the lock prompt back, I'll check that the dialog's window attributes have dimAmount exactly 1 and that FLAG_DIM_BEHIND is still set. That pins down that the thread is fully hidden.